Drop the unneeded cast to Context where DrawExpressLoadListener builds a DrawAdListener for each loaded draw express ad. The result should compile and behave the same, with less clutter and without the import that only the cast used.

When the load callback fires, the listener clears express.adDataList. Then, for each TTNativeExpressAd, it builds a TTDrawExpress.DrawAdListener with the ad, the activity from express.mActivityWR, the width and the height. That listener is registered as the express interaction listener. Right now the value from mActivityWR.get() is cast to Context. I think the cast is leftover noise. If mActivityWR is a typed WeakReference to an Activity, or the DrawAdListener constructor takes a type the referent already is, the cast adds nothing. The Context import exists only for it, so both can go. I still need to check the declared generic type of mActivityWR and the constructor's parameter type. If mActivityWR turns out to be a raw reference, the right fix is to give it a proper type, not to keep the cast.

The referent can still be null after collection, as before. Removing the cast changes nothing there. A plain build is enough to confirm this. A load-callback test should check that one listener is still attached to each ad.